The identity activity still implements the old face-flow listener interfaces: FlowListener, SubmitListener, MessageListener, FaceProgressListener and ButtonListener. Its callback methods still use the old names, such as onPortraitCaptured, onPortraitMessage, onFaceProgress, onDocumentSubmit and onQrResult. The rest of the SDK is moving to a single set of callback interfaces for face capture, verification, 3D guidance, progress and retry, and the portrait fragment already refers to the capture callback. The activity needs to implement the current interfaces under their current method names, with its behaviour unchanged, so the project compiles and the fragments can reach it again.

VnptIdentityActivity is the host for the card, QR and face steps. It implements FlowListener, SubmitListener, MessageListener, FaceProgressListener and ButtonListener from the n8 package. onPortraitCaptured checks the bitmaps with DimenUtil.hasInvalidBitmap, marks the step as processing and subscribes so that returnResultToCaller runs. onPortraitMessage forwards the guide message to portraitOvalFragment.showFeedbackMessage. onFaceProgress passes the step to setStep. onDocumentSubmit moves on to the face step when all three id fields are empty and otherwise runs verification. onQrResult calls showFaceFragment.

The callback contracts are being renamed. PortraitOvalFragment now types its faceListener as FaceCaptureCallback instead of FlowListener. The activity is the object handed to those fields, so it has to implement the matching interfaces or assignment fails. I am mapping each old interface to its replacement. FlowListener becomes FaceCaptureCallback with onCaptured. SubmitListener becomes FaceVerifyCallback with submitVerification. MessageListener becomes Face3DCallback with onFaceGuideMessage. FaceProgressListener becomes ProgressCallback with onProgress. ButtonListener becomes RetryCallback. The QR result now arrives through onStepComplete. I still need to check which of these interfaces actually declares onStepComplete.

I am only renaming methods and interface types. The method bodies stay exactly as they are. I could keep the old interfaces as deprecated aliases, but then the fragments would have two ways to reach the same code. Since PortraitOvalFragment has already dropped FlowListener, I am moving the activity over fully. The import list in the activity needs the same swap, and I will leave the imports that do not change, such as OcrCallback and OptionalValue, alone.

There are a few edge cases. Whatever now implements RetryCallback probably has different method names than ButtonListener did, and any button handler elsewhere in the activity may need renaming too. Every caller that used the old method names must switch to the new ones: the fragments, presenters and the Robolectric FaceScreensTest, which calls screen.onCaptured. A method name that is left behind would at best fail to compile. At worst it would stop overriding anything and sit there unused. Keeping @Override on every renamed method guards against that. The empty-fields branch in submitVerification must still send the user to the face step rather than end the activity.

For tests, FaceScreensTest already drives onCaptured with valid face bitmaps and then delivers OCR. It should still show that the result comes back through returnResultToCaller. I would also like tests that pin down three things. onProgress should update the oval fragment's step. submitVerification with three empty strings should keep the flow going instead of finishing. onStepComplete should open the face fragment.